The SMS list screen no longer builds. It still refers to the old adapter and constants classes, which the rest of the app has since renamed and moved. It also turns on the action bar's up arrow through a call whose meaning is unclear. It should compile against the current helper classes and show a working up arrow. A tapped message must still reach the share screen under the same key that screen reads.

Right now `setupList` starts with `s().d(true)`, a call whose meaning is unclear. From context it is meant to show the home-as-up arrow, so I will write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as the other screens now do. The method then shuffles `smsList` and wraps it in `SmsAdapter`. On a click it either goes through `SmsShareAdListener` or starts `ShareActivity` directly, with the text under `Constant.EXTRA_SUGGEST`. The rest of the project has moved to `AppConstants` and to `MessageAdapter` in package `a`. `ShareActivity` now reads `AppConstants.smsKey`, and `SmsShareAdListener` writes that same key. This screen's direct share path has to switch too. Otherwise the two paths would hand over the text differently, and `ShareActivity` would just keep its layout text.

I could keep a small `Constant` class that forwards to the new names. I would rather not, because that leaves two names for one key and invites drift. I still need to confirm that `MessageAdapter` takes the same context, layout id and list arguments as `SmsAdapter` did. The adapter is built on `smsList` itself, so list positions still index straight into it. `getSupportActionBar()` can return null if the theme has no action bar. I expect the theme has one, but it is worth checking. A test should tap an item both with and without a loaded interstitial and confirm that `ShareActivity` shows exactly `smsList.get(position)` in both cases. It should also check that the up arrow appears.